An atomic bomb's mushroom cloud does not rise from where the bomb went off. Instead it ends up at the wrong horizontal spot and height. It should stay at the detonation's X and Z and climb straight up from the height where it spawned.

Right now the constructor sets `initialPos` to the zero vector (`class_243.field_1353`) and `baseY` to 0. The real spawn position is only captured inside the tick when `field_6012 == 0`. That age counter is probably already past zero by the time this tick body runs, so the capture likely never happens. Each tick then moves the entity to `initialPos`'s X and Z, which is the origin, and to `baseY + progress * 20` measured from 0 instead of the spawn height.

I want the capture to depend on whether the position has been recorded, not on the age counter. So `initialPos` starts as null in the constructor, and the first tick fills it in whenever it is still null. This no longer depends on exactly when the age counter ticks. The existing null guard before `method_5814` stays, and its comment needs rewording, since the constructor no longer sets a non-null value.

A test should spawn the cloud far from the origin at a known height and tick it several times. It should then check that X and Z are unchanged and that Y is above the spawn height.